The input adapter for SearchQuestionStatusInput is declared over Any. Callers get no compile-time check that they pass the right input type, and a wrong value only fails at runtime with a ClassCastException. The adapter should be typed to SearchQuestionStatusInput, in line with the other input adapters.

Right now SearchQuestionStatusInput_InputAdapter implements Adapter<Any>. Its toJson accepts any value and then casts it to SearchQuestionStatusInput, and the comment there admits that any other runtime type throws ClassCastException. fromJson returns Any, though it only ever throws "Input type used in output position". Because of the Any signature, the compiler can't catch a caller passing the wrong object. It also means callers probably end up with unchecked types wherever they compose the adapter. I'm parameterizing the adapter on SearchQuestionStatusInput and typing fromJson's return and toJson's value to match. The neighbouring SearchMatchScoreInput and SearchQuestionAnswerFormatInput adapters are getting the same treatment.

The existing cast becomes redundant, but it is harmless, so I'm leaving the body as it is. fromJson still throws. Call sites that hand the adapter something typed as Any will stop compiling and need a look. A test should check that toJson still writes the same fields for Present, Present(null) and Absent values, and that fromJson still throws IllegalArgumentException.